In the generated skill-tree screen, each skill's icon sits in the slot whose index equals the skill number. The game's tree cursor, though, learns skills in a different order from the slot order. So the icon under the cursor does not match the skill that pressing "learn" raises. The icon in each slot should be the skill that slot actually learns.

Right now the loop in the menuLayers generation treats the slot index and the skill index as the same. Slot s is placed at column s % 4, row s / 4. Parts 2s and 2s+1 of frame 0 are its slot background and marker. Frame 1 + s is drawn at that same position in SKILL_COLOURS[s]. The game's tree, however, maps cursor positions to skills through a fixed order. It goes 0, 4, 6, 1, 5, 7, 10, 8, 2, 3, 9, so slot 1 teaches skill 4, and so on. With identity placement most icons end up under the wrong cursor slot.

I'll keep iterating over cursor positions c, which decide the slot geometry and the slot parts. Part 2c stays the cursor anchor. Then I'll look up s = cursorSkill[c] and put icon frame 1 + s, in skill s's colour, at that slot's x and y. I'm reordering the resources rather than the game logic because the cursor-to-skill order is game behaviour and probably has to stay as it is. The table must be a permutation of 0–10, so every one of the 11 icon frames gets filled exactly once. I should check the order against the game's own table. A test should move the tree cursor to a slot, learn there, and confirm that the raised skill is the one whose icon sits in that slot.